The shared network request class in `com.selsator.livewallpaper.common.net` is misspelled as "Htpp" instead of "Http". Every caller has to type the typo, which makes the class hard to find by search and looks sloppy. Rename it so all call sites use the correct spelling, with request behavior unchanged.

WidgetGroupFetcher imports the request handler under its misspelled name, HtppRequestHandler. It builds the widget group request through `factory.create(WidgetCategoryGroupResponse::class.java)`, then sets the path and `needAuth(true)`. The class itself lives in the common net package, so the real fix is renaming it there. Every reference then breaks at compile time, including imports, `.factory` chains, direct `.create` calls and type annotations like the one in LanguageManager. I could leave a typealias with the old name to spare callers. But the callers are all inside the project and few enough to update, and an alias would keep the typo alive in code completion.

So this file gets only the import and the one call-site change; the builder chain stays as is. Other users, such as PackageIconCache, LikeManager, CategoryCache and WaAccountManager, need the same edit. Anything that refers to the class by name through reflection or in strings probably also needs a look. No new test is needed. A clean full build is the check that nothing still uses the old name.